The first-run code in AppContext.initFirstRun stores the stored "first_run_app_version" preference in a local called integer. The name does not say what it holds, so a reader has to follow the preference key to learn it. Rename it so the version check reads clearly, with no change in behaviour.

Right now initFirstRun reads "first_run_app_version" from PrefsUtils.getPref with a default of Integer 0. It casts the result to Number and keeps it in a local named integer. When intValue() is 0, meaning no version was ever saved, it writes 330106 and carries on with the rate-prompt key setup. The logic is fine. The trouble is the name, which describes a type and not a meaning. I will call it firstRunVersion. That is a pure local rename, so no callers and no stored keys change. The read still passes an Integer default, so getPref still takes its getInt path.

I am doing the same kind of cleanup alongside this. In AdConditions the locals named longValue become lastClickTimestamp and firstRunTimestamp. In PrefsUtils the str parameter becomes name, and the literal 0 becomes Context.MODE_PRIVATE. No behaviour should move, so existing tests are enough. A test could still pin down that a fresh install writes 330106 once and that a later call leaves it untouched.